The helper that clamps a packed offset into a rectangle is typed against unclear wrapper classes for both the rectangle and the offset packing. That makes it awkward to call from the Compose code around it, which already works with IntRect and IntOffset values. It should accept a Compose IntRect directly and return a standard IntOffset-packed long. The clamping itself must stay the same: x is held within left..right and y within top..bottom, so -2 with limits 0..10 gives 0.

Today `invoke` reads the first component through `setRetryPolicy.IconCompatParcelizer(offset)` and the second through `setRetryPolicy.RemoteActionCompatParcelizer(offset)`. It compares them against `bounds.write()`/`RemoteActionCompatParcelizer()` and `read()`/`valueOf()` on a `shouldCache`, then repacks the result with `shouldRetryConnectionErrors.invoke`. None of those names says which is x, y, left or top, so the comment carries the whole meaning. IntOffset packs x in the high 32 bits and y in the low 32, so I can unpack inline with `(int) (offset >> 32)` and `(int) offset`, then pack with `IntOffsetKt.IntOffset`. The bounds become `IntRect` getters. I keep the `long` parameter and return type rather than the IntOffset value class. From Java, getting a boxed IntOffset probably means going through the reflective `boxOffset` helper, and this function has no need for a box.

I keep the nested ternaries instead of reaching for `coerceIn`. As far as I know, `coerceIn` throws when min exceeds max, while for an inverted rect the ternary returns left (or top) for a coordinate below it and right (or bottom) for any other. The bounds are inclusive: a coordinate equal to right or bottom passes through unchanged. The int cast keeps the sign of a negative y. Callers of the public `invokeSuspend` must now pass an `IntRect`, so each call site still needs a look. A test should pin down these cases: a point inside the rect, each of the four sides exceeded, a negative y, values exactly on the edges, and an inverted rect.